The generated Dagger factory for SiteSplitPublisher is very hard to read. Its annotations, its factory interface, its provider fields and the second create overload's parameter type all use short names like e_2, h_2, t_2, v_2.a and c_2 (from T4). Nobody reviewing the wiring can tell which is the Singleton scope marker, which is the provider type and which overload takes javax.inject providers. I want these to use Dagger's real names, with the javadoc matching, so the factory reads like normal Dagger output. Its behaviour and public shape must stay the same. Other generated factories need the same cleanup.

Today SiteSplitPublisher_Factory carries three annotations, e_2, w_2 and x_2("javax.inject.Singleton"), and implements h_2<SiteSplitPublisher>. It stores three t_2 fields for the Context, Settings and SiteAddressResolver providers. It has two static create overloads. One takes t_2 arguments and passes them straight to the constructor. The other takes c_2 arguments imported from T4 and wraps each in v_2.a before calling the constructor. The javadoc on that second overload repeats the same opaque names, so even the comment gives no hint of what the types are.

The meanings can be recovered from context. The string argument to x_2 is the singleton scope, so x_2 is scope metadata. The other two annotations are probably the generated and qualifier markers. h_2 is the factory contract, and t_2 is the provider type the constructor needs. c_2 is the javax.inject provider, and v_2.a is the adapter that turns it into t_2. I'll rename all of these to Dagger's own names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider, and Providers.asDaggerProvider. I'll rewrite the javadoc in those terms too. Only names and imports change. The fields, the constructor body and the two create paths keep the same shape.

One catch is that once dagger.internal.Provider is imported under its simple name, Provider can no longer also mean the javax.inject type. Java has no import aliases, so I'll write the javax overload's parameters fully qualified as javax.inject.Provider and drop the T4.c_2 import instead of keeping a cryptic import alongside the clear one. Overload resolution also needs a check. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with Dagger providers still picks the more specific overload and is not ambiguous. I still want to confirm that in the library version we use.

The same rename applies to the other generated factories: VpnConnectionManager_Factory, CodeInteractionViewModel_Factory, PreferenceStore_Factory and more. Some of those import c_2 from U4, not T4. I'll need to check that both really are the javax.inject provider before mapping them to the same type. CodeInteractionViewModel_Factory lists its annotations in a different order, so I'll map by meaning rather than by position. Callers of create in the component code should compile unchanged, but I still need to look at them.

A test should check that both create overloads build a factory whose get() returns a SiteSplitPublisher using the supplied Context, Settings and resolver. It should also confirm that the javax.inject overload really delegates through the wrapped providers. Finally, it should pin down that calling create with Dagger providers compiles without ambiguity.